The video form delegate calls the logging and JSON helpers of the blankj utility library through short names (`i0`, `e0`) whose meaning is unclear. Readers cannot tell which call logs and which parses, and the code is hard to maintain. It should use the library's own named log and JSON helpers. Parsing of a field's image/video list and its logging should behave as before.

Right now the bind step in `LetVideoDelegate` uses three helpers with unclear names. `i0.F` logs the raw `fieldValue`. `e0.i` turns that value into a `List<ImageOrVideoBean>`, using the type from `ImageVideoListTypeToken`, inside a try. `i0.o` notes an empty list. None of these names say what the call does. I am switching them to `LogUtils.e`, `GsonUtils.fromJson` and `LogUtils.i`, and the imports change to match. The parse keeps the same two arguments and the same explicit generic type, so the result type does not change. It also stays inside the existing try, so a failed parse still leaves `imageOrVideos` null and binds no cover or click listener. The `!!` on the three ImageViews is untouched.

The same renaming is needed wherever these short names appear. `ChooseBaoDialog`, for example, already has its logging, `toJson` and adapter `j1` calls moved to named helpers such as `setList`. Other callers of the short names probably need a look too.

A test should pin three cases. Valid JSON yields the expected `img`/`video` entries. Malformed input leaves the list null without crashing. An empty list goes down the "列表为空" path.